The per-track render state exposes its source track through a field named `ch`, which reads as "channel" even though it holds a track's message and note lists. Every playback and rendering loop should reach that data under a name that says "track", so the code stops misleading readers.

Each `RenderTrack` keeps cursors (`messageIdx`, `noteIdx`) into a backing object that carries `messages` and `notes` lists, and the playback loops in the MIDI thread walk those lists tick by tick. The loops step through them while `msg.tick` or `n.tick` equals the current `rt.tick` and stop at the first mismatch. The backing object sits behind a field called `ch`. In a MIDI codebase that almost certainly reads as a channel, but what it holds is per-track, so the name is a trap for anyone reasoning about channels or tracks.

I'm renaming the field to `track` rather than adding an accessor or aliasing it, because the field is read directly in tight inner loops and a plain rename keeps those loops unchanged in behaviour. It's a pure rename. Every reader has to move together: the MIDI thread here, `NoRenderPlayerThread`, `KeyMIDIRenderer`, `AbstractMIDIRenderer`, `AbstractBufferedMIDIRenderer`, and both loops in `HexMIDIRenderer`, plus the `RenderTrack` declaration itself. Compilation is the main check. An existing playback test should still see identical message and note ordering.